The list presenter code uses meaningless local names such as `vf` and casts that add nothing. This makes the error-view and empty-list logic harder to read. I want clearer names and no redundant casts, with no change in behaviour for users.

On a failed load, `RecyclerPresenter` stops refreshing and reads the model into a local `vf` through an explicit `(ListDataSource)` cast. It hides the error view when items exist and shows it otherwise. Since `T extends ListDataSource`, `getModel().getModel()` probably already yields a `ListDataSource`. If so, that cast is dead weight. I still need to check the generic plumbing so the code compiles without it. I will rename `vf` to `dataSource` there. In `loadIfEmpty` it becomes `listData`, because that method really reads `itemList` on a `VSHttpListData`.

I am keeping the `VSHttpListData` cast in `loadIfEmpty` rather than switching to `getListItemCount()`. That switch might treat a null `itemList` or other model types differently, so it is not a pure cleanup. The `NullPointerException` catch stays as well. The same sweep touches sibling code (`ListDataLoader`'s `vf`, `PagerPresenter`'s `adapter2`). Tests should pin down that the error view hides with items and shows for a null or empty model. They should also check that `onDataEmpty` fires for a null model, a null `itemList` or an empty `itemList`.